Our test support can start the stub server that stands in for the backend, but tests cannot simulate losing the network or check whether the app crashes. We need a way to take the server down mid-test, so requests fail as they would offline, and to collect uncaught exceptions from any thread. That way tests can prove the app survives outages.

Today AppTestSupport wraps StubServer.start() but has no way to stop the server. The only way to make the app's requests fail is to never start the server, which means a test cannot run a normal flow first and then lose connectivity. StubServer seems to keep its HttpServer in a private static field named "server". It exposes no stop method that I can call from here, so I'll read that field by reflection. If it is non-null I stop it with zero delay and null it out, so that a later startServer() probably creates a fresh instance. The doc comment says that restart comes back with the seed's state, but that is StubServer's behaviour and I should confirm it. Stopping when the server is already down, or was never started, should be a no-op.

For crashes, a failure on a background thread in tests might just be logged. On a device it kills the app. I'll install a default uncaught-exception handler that adds each throwable to a synchronized list, since any thread may write to it, and return the list. Tests can then assert it stays empty after stopServer() and some network-driven action. One caveat is that the handler replaces any earlier default and stays installed after the test. A test should check that a request after stopping fails without crashing, and that restarting brings the server back.